The shared application class PassarEstrutura exposes the game structure through accessors named getSomeVariable and setSomeVariable. The names say nothing about what is stored, so every activity that passes game state between screens reads unclearly. The accessors should be named for the game structure they carry, and every caller should use the clear names.

Every screen that hands the game structure to the next one works the same way. Choose_mercado, Fim, Fim_epoca, Winning_teams, Start_Fixture, the cup match screens and the others read it with getSomeVariable in onCreate. Before startActivity they write it back with setSomeVariable. In Choose_mercado the read happens in onCreate, and the write-back happens in the back-button branch that restarts main_game and in goNegociate before Player_buy_tmarket starts. The behaviour is fine. The generic name is the only problem, and it sits beside well-named accessors such as getJogo1 and setJogo_taca. Other classes probably use the same names, so they still need a look.

I am renaming the pair to getEstrutura and setEstrutura. Adding these as aliases next to the old names would leave two ways to do the same thing. This is a plain rename with no change in behaviour. The methods in PassarEstrutura have to change, and so does every call site across the activities. Comments that name setSomeVariable, such as the one in Player_buy_tmarket, should name the new method too. A clean compile is the main check, since any missed caller will fail to build. A quick run from the market back to main_game would confirm the state still carries over.